On the log-in screen's privacy dialog, pressing 不同意 (decline) does the same thing as pressing agree: it starts the SDKs and saves the agreement as given. Declining should record no consent and start nothing, so the dialog appears again on the next log-in screen.

Today the tv_cancle handler in LoginActivity calls Application.getIntance().initSDKAfterUserAgree(), dismisses mCancleDialog if it is showing, and then writes SP_USER_AGREEMENT as true. Its own comment admits it is tv_check's actions in a different order. So a user who declines is treated as having agreed: the SDKs start and the flag is saved, so the prompt is probably never shown again. I will drop the SDK init call from the cancel branch, keep the dismiss, and write false instead of true. Not writing the key at all would also leave it false on a fresh install, but writing false states the intent plainly. Whether the dialog really comes back depends on LoginActivity checking this flag on launch; the test will show that.

In GettingInTest I will click tv_cancle first and assert that the dialog closes and SP_USER_AGREEMENT is still false. Then I will launch LoginActivity again and take the latest dialog from ShadowDialog. Clicking tv_check on it must close it and set the flag to true.